DownloadBatch and DownloadStorage each contain their own copy of the logic that reads and writes their list of download items as JSON in SharedPreferences. The only difference is the preferences file name. Because the code is duplicated, any fix to parsing, fallback or saving has to be made twice, and the two copies can drift apart. Both classes should share one way of loading and saving items. Behaviour must stay the same: the same preferences names, the same "items" key, and an empty list when nothing is stored.

Right now DownloadBatch.getInstance opens the "DOWNLOAD_BATCH" preferences and reads the "items" string. If the string is present it parses it with Gson into an ArrayList of DownloadItem, and it falls back to a new ArrayList when the string is missing or parses to null. DownloadStorage.getInstance does exactly the same with "DOWNLOAD_STORAGE". Each class's save method serializes items with Gson and calls apply() under its own name. The duplication is the whole problem.

I'm putting two package-private static helpers on DownloadBatch: load(context, prefsName) and store(context, prefsName, items). Both classes already live in the same package, so DownloadStorage can call them without making anything public. Another option is a separate helper class. That would be cleaner in theory, but it adds a file for two small methods, so I'll keep them where one of the two callers already lives. The helpers take the preferences name as a parameter, and both callers keep passing their existing names. That keeps already-saved data readable.

The edge cases have to behave as before. No stored string must give an empty list. A stored "null" JSON, which Gson turns into null, must also give an empty list. The helper has to return a mutable ArrayList, because callers probably add to it. DownloadStorage can then drop its SharedPreferences, Gson, TypeToken and ArrayList imports, and DownloadBatch no longer needs SharedPreferences. A test should save a list under each name and reload it. It should also check that the two names stay separate and that an empty or missing entry yields an empty list.